On the receipt detail screen, any real tax line with a 0 % rate is drawn like the summary row: it gets the sum styling and the "sum" label instead of its own percentage. That misleads anyone reading a receipt with zero-rated items. Only the actual summary row should look like a sum. Separately, the barcode image comes out far wider than the screen on higher-density devices. It should match the screen width.

Today `taxLineView` decides a row is the summary row only when `taxLine.percentage == keyString`, and `keyString` is 0.0, the percentage given to the summary line. Any genuine tax line at 0 % passes the same check. The simplest fix is to keep a reference to the summary `TaxLine` at the point where it is built, right after the sum values are computed, and have `taxLineView` test `taxLine === sumTaxLine`. Comparing by identity, not `==`, matters: `TaxLine` is probably a data class, so structural equality could still match a real line with the same values. Swapping `keyString` for another magic value, say a negative number or NaN, would only move the collision elsewhere, and NaN would never compare equal at all. So `keyString` stays as the percentage stored on the summary line, and its comment should describe that role instead of recognition. The summary line must be assigned before its view is created, which happens when `sumTaxLine = taxLine` sits just ahead of the `addView(taxLineView(...))` call.

The barcode width is `Resources.getSystem().displayMetrics.widthPixels`, already in pixels, then passed through `SpaceUtil.dpToPx`. That scales it by density a second time, so the bitmap grows well beyond the screen. I'll pass `widthPixels` directly. The height stays a dp value converted through `dpToPx`.

Tests should check three things. A receipt with a 0 % line shows that line's percentage with normal padding. The summary row keeps its sum styling. The barcode bitmap width equals the screen width.